The help detail screen is driven by bare numbers that mean nothing on their own. It uses robot phrase 0 and 2 through 7, error codes 0 through 5, engine errors 11 and 12, and a button status of 0 for "idle". To find out what a branch does, a reader has to look up what each number means in other classes. If any of those meanings is renumbered, this screen silently goes wrong. I want every such value in this screen written as a readable name. The screen should behave exactly as it does now, matching the other voice screens being cleaned up the same way.

Today HelpDetailActivty calls mRobotTalkView.startTalk with raw ints. It uses 2 when recording starts and 0 when recording is cancelled. While recognizing it uses 3, or 6 after a failure, and on success 4, or 7 after a failure. On an exception it uses 5. handleException compares ErrorAction.getErrorCode() against 2, 3, 4, 1, 0 and 5 to pick a toast, and codes outside that range show nothing. onEngineError treats 11 as "engine not found" and shows the Google voice dialog, treats 12 as "init failed" and shows a toast, and ignores anything else. onKeyDown reads a non-zero mVoiceButton.getButtonStatus() as busy, so back stops listening and consumes the key instead of leaving. None of these numbers is defined in this file. Each one is an agreement with RobotTalkView, VoiceAction, IRecorder or VoiceStatusView that only the comments hint at.

The problem is readability and coupling, not a bug. I'll replace each literal with the name the owning class gives it. The phrases become RobotTalkView.MODE_WELCOME, MODE_LISTENING, MODE_RECOGNIZING, MODE_RECOGNIZE_SUCCESS, MODE_RECOGNIZE_FAIL, MODE_RECOGNIZE_AFTER_FAIL and MODE_RECOGNIZE_SUCCESS_AFTER_FAIL. The error codes become VoiceAction.ERROR_NO_RECORD_RESULT, ERROR_RECOGNIZING, ERROR_NET_WORK, ERROR_TIME_OUT, ERROR_NO_SPEECH and ERROR_SERVER_BUSY. The engine errors become IRecorder.STATE_ERROR_ENGINE_NOT_FOUND and STATE_ERROR_ENGINE_INIT_FAIL. The idle check becomes VoiceStatusView.StatusListener.STATUS_STANDBY. That means importing IRecorder and VoiceStatusView here. I still need to check that each of these constants is declared in its owner and carries the same value as the literal it replaces. If one is missing, it probably has to be added there rather than in this screen.

I could use enums instead, but that changes the signatures of startTalk, getErrorCode and getButtonStatus, and every caller along with them. HomeActivity switches on the error code with case labels, so these need to stay compile-time int constants. Plain static final ints keep every call site and switch working unchanged.

The main edge case is value drift. If any constant does not equal the literal it replaces, the robot says the wrong phrase or a toast goes missing, with no compile error. ERROR_NET_WORK and ERROR_TIME_OUT must stay distinct values that both lead to the network toast. Codes outside the known set must still show no toast. The null-action path still reports a network error. The error-count switching in onStartRecognizing and the success handler must keep choosing between the plain and "after fail" phrases exactly as before. The back-key check must still treat only the standby status as idle. The nearby comments describe the numeric values, so I'll check they still read correctly next to the names.

The same cleanup belongs in the other voice screens so the codebase reads consistently. HomeActivity gets the same phrase, error-code, status and engine-error names, including its null-action default. SuggestionActivity also names its command ids from ICommandExecutor and its search-mode default. InCallActivity uses the broadcast action strings from InCommingReceiver instead of literal strings. I'll leave those screens' logic alone as well.

A test should pin down the contract rather than the spelling. For each error code it should check which toast string HelpDetailActivty shows, and that an unknown code shows none. For each voice callback it should check which talk mode startTalk receives, with mErrorCount both zero and non-zero. Engine errors 11 and 12 should map to the dialog and the toast respectively, with other values ignored. Back while busy should stop listening and return true. A small check that each named constant holds its expected value would catch any renumbering early.